The map screen sometimes draws the wrong region. When the server's list of regions has no entry matching the city, district and area ids the screen was opened with, the map quietly shows the last region in the list instead. An empty list crashes the screen. On the task-based loading path the map is also drawn for any non-empty status, even when the response did not succeed, so stale or missing data gets used. When no matching region can be found, the screen should close rather than mislead the user or crash, and both loading paths should draw only on status "10000".

Both response handlers, the ShowMapRequest success branch and ShowMapTask.onOk, loop over blist and set list = bean.getP() at the top of each pass, before comparing city, district and area with cityid, disid and areaid. If an entry matches, the loop breaks with the right points. If none matches, list is left with the last entry's points, so the wrong region is drawn with no warning. If blist is empty, list is never set, probably stays null, and list.getPoint_one() throws. In ShowMapTask the outer guard accepts any non-empty status, while the list is filled only inside the inner "10000" check. A failed response therefore goes on to draw with whatever list held from an earlier response, or with null.

My plan is to clear list before the loop and set it only inside the matching branch. A null list after the loop then means "no match" with no doubt, and it covers the empty-list case as well. I close the activity with finish() and return in that case. The code already closes the activity at the end of the task path, so finishing fits the screen's existing behaviour better than adding an error dialog or falling back to a default region. Falling back is exactly the silent wrong-region bug I am removing.

For ShowMapTask I change the outer condition to "10000".equals(status). That makes drawing match the request path. It also makes the inner "10000" check redundant. I leave it in place to keep the change small. The class doc comment and the inline comments that describe the old behaviour need rewording. The equals() calls still assume cy, dis and ea are non-null. That assumption is unchanged and stays documented.

Tests should cover four cases: a response whose matching entry is not last draws that entry's points; a response with no match finishes the activity and never reaches getPoint_one(); an empty data list finishes without throwing; and in the task path a non-"10000" status draws nothing, even after an earlier successful response has filled list.